The car publishing tests are unreliable. They read the fake server's store (the car table and uploaded media) while the server may still be writing to it, so reads can race. Tapping a photo slot settles only once and hopes the upload token has arrived, which sometimes it has not. The deletion test shows that deleting a car already removed elsewhere is refused, but never checks that the list drops that car on the next read. The edit screen check compares the whole screen text, which breaks on unrelated layout details. The tests should be deterministic and check what actually matters.

Right now the tests call `server.store().table("cars")` directly in several places. They index it, take its size, and hand its rows to assertions. Of these reads, only the one in the helper that returns the newest car's ID takes the store's lock. The media map is read the same way: the publish test compares photo bytes against `server.store().media`, and the failed-upload test streams over `media.keySet()`. All of this runs without holding the monitor the server thread uses. That is a race, and it can fail at random or throw on concurrent modification.

I want one private helper that takes the lock on `server.store()`, copies the cars table into a new `ArrayList`, and returns the copy, oldest first. Every read of the car table then goes through it. That covers the newest-ID helper, the publish assertions, the row count after deletion, the ID checked against the edit intent, and the row read after the update. A copy is better than wrapping each call site in a synchronized block, because callers keep iterating and indexing after the lock is released. The media lookups are single reads inside an assertion, so for those I just put the assertions inside a synchronized block. While doing this I also import `Arrays`, `List` and `ArrayList` instead of using fully qualified names. In the media assertion I drop the key-set message so the stream sits inside the lock.

The photo helper clicks a slot and then calls `settle()` once, with a comment saying this is for the upload token. It is static. The failed-upload test repeats the same click and settle by hand. Nothing ensures the token request has been answered, so the picked photo can reach the uploader before any token exists. I'll add an instance helper that records how many tokens the store holds, clicks, waits until that count goes up (reading it under the lock), and then settles. Both the photo helper and the failed-upload test use it, so the photo helper becomes an instance method. The failed-upload test then clears the tokens after the real one has been issued, which is the case it means to test.

In the deletion test, after the refusal and the deselecting tap, I want to pull the list down and assert it now shows one row. A car deleted elsewhere should disappear on the next read, not just be refused. The next step then edits "奥迪Q7 第3辆", which is the car left, so I'll update the comment to match. The intent's ID is compared with the first row of the copied table.

On the edit screen, the full `screen(send)` string includes the colour pair and the config hint. Those probably depend on parts of the form that aren't what this test is about, so the string is fragile. I'll only check the norms, price and location fields, the ones that prove the car's details were loaded into the form. The wait on the car type text stays the same.

What these tests should pin down: the stored car fields and photo bytes after publishing; no "carsource/" media after a failed upload; the row count after deletion; a car deleted elsewhere being gone after a pull; and the price, title and colours after the edit. Every store read they rely on should happen under the store's lock.